The help-request screen (DtdHelpActivity) still refers to unreadable DialogX names for its terms-agreement dialog and imports the loading-state classes from an older package path. The sibling delivery screens are being moved onto the readable DialogX API and the shared load module under com.meltevel.community.init.load. This screen should match them: it should build against those same classes and keep its current agreement dialog. That dialog shows the terms text, an "同意" button that records agreement and submits, and a "不同意" button.

Right now the agreement prompt is built with a chain of names whose meaning is unclear: MessageDialog.G1(b_2.p()), then T1 with the styled terms text, U1 with the "同意" label and a listener, P1 with "不同意", and b2(getActivity()). From how they are used, they probably mean build-with-style, set message, set OK button, set cancel button and show. The listener sets agreed = true, calls the submit with pictures, and returns false. The file also imports LoadServiceManager, ConvertCallback and LoadService from com.meltevel.community.lib.loadsir. The other Dtd activities are moving those imports to, or already import them from, com.meltevel.community.init.load, so this screen would probably drift from them or stop compiling.

I'll follow the same approach as DtdTakeAwayActivity, DtdShoppingActivity and DtdExpressActivity. The dialog becomes MessageDialog.build(MaterialStyle.style()).setMessage(...).setOkButton("同意", ...).setCancelButton("不同意").show(getActivity()). OnDialogButtonClickListener is already imported here, so the anonymous listener and its body stay as they are. Only the style import and the method names change. I'm not restructuring the dialog or pulling it into a shared helper. The siblings keep it inline, and keeping the change mechanical keeps the risk low. Whether MaterialStyle looks the same as the old style argument still needs a quick visual check.

For the load classes I only change the package. The class names stay the same, so the existing uses of ConvertCallback and LoadService in this file should compile unchanged, though I should confirm their signatures still match. A test should check three things: the dialog shows the terms message with both button labels, tapping "同意" sets agreed and starts the submit with the chosen pictures, and tapping "不同意" does not submit.